The splash screen schedules a jump to the next screen after a fixed 4000 ms. If the screen is destroyed before then, for example by rotation, that pending jump still fires, so navigation can happen twice. A destroyed splash screen should not move on; only the live one should.

In onCreate the splash screen builds an anonymous new Handler() and posts a runnable that calls goToFirstSplash after 4000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. On rotation the old instance is destroyed and the new one posts its own runnable. The old runnable still runs and calls goToFirstSplash from a dead activity. That probably launches the next screen a second time, and it keeps the old activity alive until it fires.

I'll keep the handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. A flag checked inside run would leave the dead instance held in memory for the full wait, which is worse. I'm making the same fix in the exit screen's delayed rate dialog. A test should destroy the activity inside the 4000 ms window and then check that nothing is still queued on that handler.